The orders screen's composable content holders carry opaque names: holder classes called `ComposableSingletons$OrdersScreenKt$1` through `$4`, an object with a `$` in its name, and fields `lambda_1` to `lambda_4`. Readers cannot tell which holder is the delete dialog's title, its text, or which empty-state hint. The names should say what each piece of content is, and nothing should change at runtime.

Today the file holds four classes named with backticks and `$` plus an index. Each has a companion `INSTANCE`: two plain `@Composable () -> Unit` lambdas with the delete-dialog title and text, and two `ColumnScope` function references, `EmptyDetailHint` and `EmptyListHint`. The singletons object wraps these with `composableLambdaInstance` into `lambda_1`…`lambda_4`, and `OrdersScreen` reads them as `lambdas.lambda_N`. The numeric names force anyone reading `OrdersScreen` to cross-reference indices, and the doc comment even says "$3/$4", which means nothing out of context.

I'll rename each holder for its role, give the object and its fields descriptive names, and update the call sites in `OrdersScreen`. I'm keeping the structure as it is: the group keys, the `false` flag, and the casts stay. The function references for the `ColumnScope` pair also stay, because per the existing comment a lambda literal would be read with arity 2 and throw `ClassCastException`. The comment must now name the sibling class, not "$3/$4". A check should confirm that the dialog and both empty hints still render with the same text.